The helper that writes dates and phone numbers for requests and display is named as if it dealt with URIs. That misleads anyone reading the account-completion and contact screens. It should carry a name that says what it does, and every caller should keep working unchanged.

In PhoneNumberStepPresenter, the code imports format.UriHelper. It formats the birthday through UriHelper.DateFormatter.format, falling back to the current Date() when userChoices.birthday is null. It builds the phone value through UriHelper.DateFormatter.formatPhone from view.getCountryNumber() and view.getPhoneCode().country. The object in the format package is being renamed to Formatters, so this file stops compiling unless its import and qualifiers follow.

I could keep the old name alive with a typealias, but that preserves the misleading name, so I only swap the import and the two qualifiers. Behaviour stays the same, including the unguarded cast inside getPhoneCode. Other callers move in the same sweep: PhoneNumberStepFragment, ContactUsFragment, and the formatters package copy. The fragment in this same package calls PhoneFormatter, while I keep calling formatPhone on DateFormatter, so that nesting still needs a look. A test should pin down that birthDate and phone come out exactly as before.